In the presenter members-injector classes, the static inject methods for the image loader and the app manager carry each other's names. For example, `injectAppManager` takes an `ImageLoader` and sets `mImageLoader`. This misleads anyone who calls or reads them. The names, parameters and doc comments should match the field each method sets.

In `HomePresenterMembersInjector`, `injectAppManager(HomePresenter, ImageLoader appManager)` assigns `mImageLoader`, and `injectImageLoader(HomePresenter, AppManager imageLoader)` assigns `mAppManager`. The Chinese doc comments follow the wrong method names. Each field still gets a value of its own type, so the wiring itself is fine. Only the labels are crossed, and that invites someone to pass the wrong thing or "fix" the wrong method. I'll keep both method bodies as bare assignments and only swap the method names, parameter names and comments so each one describes the field it writes. Swapping the bodies instead would break the types.

The same crossing shows up in many sibling injectors, such as ShoppingCart, ForgetPwd, Order and MineAddress. MineCourse uses the unrelated names `injectCache` and `injectExtras`. All of them should be renamed the same way. The renamed static methods change signature, so any `injectMembers` or component code that calls them by name needs a look, probably in this file's own override as well. A test should inject distinct instances and check that `mImageLoader` and `mAppManager` each hold the value passed to the correspondingly named method.